The message screen is hard to read and maintain. Its refresh layout is driven through single-letter methods whose meaning is unclear, and the account-service calls for fetching and deleting messages have names that don't describe the operations well. The same problem shows up in other message and workspace screens. I want these call sites to read plainly, using descriptive names for enabling refresh, enabling load-more, resetting the no-more-data state, listing messages and deleting messages, so the paging logic can be followed and reviewed. Behaviour must stay exactly as it is: same paging, same empty state, same deletion.

Today MessageActivity disables pull-to-refresh with mRefreshLayout.W(false). After the first page loads it calls X(false) and V(true) when the page holds at least MSG_PULL_SIZE messages. On a short page it calls finishLoadMoreWithNoMoreData, and on an empty result it calls V(false) next to the empty view. Those letters say nothing, so the key paging decision can't be checked by reading it. The service calls getMessageList and deleteMessage have the same problem on a smaller scale: one page request goes through getMessageList, and deleteMessage takes a string of ids that can name several messages.

My plan is to call the layout through descriptive methods: setEnableRefresh, setNoMoreData, setEnableLoadMore, and finishRefresh and isRefreshing elsewhere. The service methods become listMessages and deleteMessages. I'm not wrapping the layout in a helper class here. A rename at the call sites keeps the flow the same and is easier to review. Before I swap anything, I still need to confirm in the layout class and the service interface that each descriptive name maps to the same behaviour as the letter it replaces. The whole point is that nothing changes at runtime.

The edge cases sit in the first-page handling. A full page must clear any earlier no-more-data state before it enables load-more again. Otherwise a refresh after reaching the end would leave paging stuck. A short page must still close paging through finishLoadMoreWithNoMoreData. An empty list must still show the no_messages empty view and turn load-more off. The load-more path keeps using the caller's interval as its cursor, and the first page still passes an empty cursor.

The renamed service methods touch every caller. MessageFragment also deletes messages, and ServiceFragment uses the same layout letters, so both need the same treatment. Other callers probably exist and still need a search. A test should check three things: a full first page leaves load-more enabled with no-more-data cleared, a short page ends paging, and an empty page shows the empty view with load-more disabled. It should also check that deletion still sends mUid and the message ids unchanged.